In the versioned entity MIME type test, the list of collected types is built with a fully qualified java.util.ArrayList, even though the file already imports java.util.Arrays and java.util.List. This clutters the test and reads inconsistently. The test should be tidied to match the surrounding import style, with its behaviour unchanged.

The test givesEachKindItsVersionedTypeAndNullOtherwise gets an EntityFactory from SampleData.graph(). It loops over a space-separated list of kinds, from publication through sharedResource, and creates an entity for each. It then collects the result of VersionedEntityMimeTypes.getMimeType into a List<String>. That list is created as new java.util.ArrayList<>(), which is the only inline fully qualified name in the test. Its neighbours, Arrays and List, come in through imports. I am adding an import for java.util.ArrayList next to the other java.util imports and using the short name. I am not leaving the qualified form, or switching to Arrays.asList, because asList gives a fixed-size list that add() cannot grow.

Nothing else in this file needs to change. The loop, the kinds and the assertions stay exactly as they are, so the test checks the same thing as before. It just has to keep compiling and passing. This is in line with the readability cleanup in the related ViewControllerFactoryTest, where the terse variable s is being renamed to controller. I should still check that no other ArrayList import conflicts with this one.